The QR scanner screen works, but the zxing helper code it depends on is unreadable. The camera wrapper, the decode handler and the inactivity timer live under single-letter packages and classes, and are called through methods named `a()` and `b()`. Nobody reading the scanner activity or the scanner test can tell which call opens the camera, which closes it, or which one stops the decode loop. The helpers should carry descriptive package, class and method names so the scan flow can be followed and maintained. Scanning behaviour must not change.

Today the scan activity reaches the camera through `c.a(getApplication())` at creation, `c.a().a(surfaceHolder)` in `initCamera`, and `c.a().b()` in `onPause`. Its decode handler is an `a_2`, built with the activity, the decode formats and the character set, and stopped with `captureHandler.a()`. Its inactivity timer is an `f_2`, poked with `a()` after each decode and ended with `b()` in `onDestroy`. Even `viewfinderView.a()` is used to redraw the frame. The logic is fine. The names carry no meaning, so every call site needs a trip into the helper to learn what it does.

The cause is the naming of the helpers themselves. From how each one is used, I can give each a name that states its role. `c` is a singleton camera manager, so it becomes `CameraManager` in a `camera` package, with `init`, `get`, `openDriver` and `closeDriver`. `a_2` becomes `CaptureActivityHandler` with `quitSynchronously`. `f_2` becomes `InactivityTimer` with `onActivity` and `shutdown`. Both go in a `decoding` package. The viewfinder's `a()` becomes `drawViewfinder`. I could add a thin wrapper inside the activity with readable names that delegates to the cryptic methods. That would leave the helpers as opaque as before and add a layer. Renaming at the source is the honest fix, and it is purely mechanical.

The risk is only in wiring. The call order has to stay exactly as it is. In `onPause`, the handler is still quit and nulled before the camera driver is closed. `initCamera` still returns early on `IOException` and on `RuntimeException` before it creates a handler, and it creates one only when `captureHandler` is null. The timer still shuts down before `super.onDestroy()`. Signatures do not change either: the handler still takes the activity, the formats and the character set, and the timer still takes the activity.

Other code changes with this. The helper classes themselves get moved and renamed. Every other caller has to be updated too, probably including the handler and decode thread, which likely call back into the camera manager. The scanner test reads the private `camera` field by reflection from `c.a()`. It has to switch to `CameraManager.get()`, and the field must keep the name `camera`, or the reflection breaks silently at runtime rather than at compile time. Anything that names these classes by string deserves a look, such as keep rules or manifest entries.

The existing question-bank test should keep passing unchanged in behaviour. It creates the surface and pulls the camera from the manager singleton, invokes the preview callback with a frame, idles the main looper, and asserts that no activity was started. That covers the chain from `surfaceCreated` through `openDriver` and `CaptureActivityHandler` into the decode path. Passing that test, together with a clean compile, is the confirmation I want that the rename stayed a rename.